ImageLoader and its related helpers carry names that don't say what they mean. The input stream in downloadToStream is named transitLess. The init parameter apkName is really a cache directory name. A local in init has the same name as the memoryCache field. The public method that flushes the disk cache is called close2. DeviceUtils has similarly suffixed names. These names mislead readers and callers. For example, close2 suggests the loader is shut down, when it only flushes. The names should state their purpose, with no change in behaviour.

Right now downloadToStream wraps the connection's input stream in a BufferedInputStream held in a variable called transitLess. It copies byte by byte into an 8192-byte BufferedOutputStream and closes both in the finally block. In init, the second argument goes to SignUtils.getDirPath to build the disk cache directory, yet it is named apkName. The memory budget, maxMemory divided by 8, sits in a local named memoryCache, which shadows the field and forces the this.memoryCache qualifier. close2 only calls diskCache.flush() when diskCache is non-null, so "close" misleads anyone deciding whether to call it in onPause.

I'm choosing plain renames over a restructure such as try-with-resources or chunked reads, because the goal is readability with zero behavioural risk. The new names are bufferedIn, cacheName, cacheSize and flushCache. Renaming the local cacheSize removes the shadowing, but I'll keep the explicit this. prefix since it's harmless. The parameter renames are local. flushCache, however, is public, so every caller has to move with it: the detail activities, LuckFragment, TreasureRewardActivity, and the adapters' flushImageCache methods. I'm doing the same for DeviceUtils' getMacAddress2 and getDisplayMetrics2. I also need to check that no other getMacAddress or getDisplayMetrics overload already exists with the same parameter list, since that would collide.

Nothing in the logic changes, so the main check is that the project compiles with no leftover references to close2 or the old DeviceUtils names. A small test could pin down that flushCache with a null diskCache does nothing, and that a download still copies every byte.